When a custom date pattern is configured, deserializing a date that matches the pattern but is not ISO 8601 fails. The configured format only validates the input, and the ISO 8601 parser then rejects it. Values that match the user's configured pattern should deserialize using that pattern, so non-ISO custom formats are actually supported.

Right now parseDate in DateTypeAdapter calls dateFormat.parse purely as a gate and throws the result away. It then hands the same string to ISO8601Utils.parse with a fresh ParsePosition, and that call builds the returned Date. So a value like "01/02/2020" under a "MM/dd/yyyy" pattern passes the first check and then fails the second. Even when both calls succeed, the result ignores whatever time zone or leniency the configured format carries. The method's own comment says a matching value must still be valid ISO 8601, which makes the configured pattern mostly pointless.

I'll return the Date from dateFormat.parse directly. The ParseException catch stays, still wrapping the input in JsonSyntaxException. The method remains synchronized, because SimpleDateFormat isn't thread-safe. With the second parser gone, the ISO8601Utils and ParsePosition imports go too. Tests should deserialize a non-ISO value under a custom pattern and check the exact Date. They should also confirm that a non-matching value still throws JsonSyntaxException.